The class in app.clients that holds a client's contacts (position, name, email, two phones) is called StockEntry. That name says nothing about what it holds. It sits next to real stock and warehouse concepts, which makes the contact code in the database facade, ContactDao, the contacts screen and the mail-recipient logic confusing to read. The type should carry a name that plainly means "client contact", with no change in behaviour.

Today ContactDao reads rows from CLIENTES_CONTACTOS and builds StockEntry objects from autonum, number, NUMERO_QLINK, CARGO, NOMBRE, E_MAIL and the two phones. The facade's insertContact, findContact, updateContact and listContacts all pass StockEntry along, and so do ClientContactsFragment and the recipient lookup in ActServicioParteResumen. The data is contacts from end to end; only the type name is wrong. I rename the class itself to Contact and update every reference. I don't want a wrapper or subclass, because keeping StockEntry around would keep the confusion alive.

The field names inside the class (type, description, extra1 and so on) and DocumentRecord's getStockEntries and getWarehouses keep their current names for now. They probably deserve a later look, but renaming them would widen this change. The constructor signature and argument order stay the same, so nothing changes in how rows map to fields. The rest of the project still needs a search for any remaining StockEntry imports. A test should confirm that findContact still returns null when no row matches and that listContacts returns the same ordered entries as before.